The camera permission row in the profile photo picker is hard to read and maintain. Its class and most of its types are referred to by short names such as `ek.j_2`, `dk.q`, `n0.g_2`, `t0.b_2`, `rj.l_2` and `ads.b2_2`, so nobody can tell what the code extends, receives or calls without tracing each name. I want the file to use the real Kotlin and Jetpack Compose names for these types, in line with the rest of the app, so it can be reviewed and changed safely. Runtime behaviour must stay exactly the same.

`PermissionRequestItem` is the three-argument lambda behind a lazy-list item. It receives the item scope, the composer and the changed mask. When the composer cannot skip, it builds the permission list from the SDK level. It then walks up `ContextWrapper`s until it reaches an `Activity`, and throws "Permissions should be called in the context of an Activity" if it never does. Next it remembers a permission state per permission and wires launchers and effects for each, then builds a combined multiple-permissions state. Finally it renders a clickable list item with a camera icon, a "take photo" label and, when neither status flag is set, a denied-permission supporting line. All of this is correct. The problem is only readability: every type is named by a short code, so I can't tell at a glance what it is.

Most of the codes map cleanly. The superclass and interface are `Lambda` and `Function3`. The callback fields are `Function1<ImageSource, Unit>` and `Function0<Unit>`. The parameters are `LazyItemScope` and `Composer`. The null-check helper is `Intrinsics`, and `rj.l_2` is `Unit`. `sj.p_2` is `CollectionsKt`. The composition local holder is `AndroidCompositionLocals_androidKt`. The two effect calls go through `EffectsKt`, the clickable modifier through `ClickableKt` on `Modifier`, and the row itself through `ListItemKt`. The supporting-content value is a `ComposableLambdaImpl`. These mappings have to match the ones used in the other files being converted alongside this one, such as `ChannelFilterKt` and `RecommendationCardKt`, where `n0.g_2` likewise becomes `Composer` and `t0.b_2` becomes `Intrinsics`. One catch: the import `ads.b2_2` here becomes `EffectsKt`. That is a different class from `a0.b2_2` in the other files, so I must map by full package, not by the short name alone.

I am deliberately renaming only the types, not their members. Calls like `Intrinsics.i`, `Composer.a_2.b`, `CollectionsKt.s`, `EffectsKt.a`/`b`, `ClickableKt.d` and the override `J` keep their current member names. Renaming members as well would touch far more call sites across the project. It would also risk binding to the wrong overload, and this pass needs to stay mechanical and verifiable. I am also leaving the `w7.*` permission-state classes, `b7.a_2.J` and `d.k_2` alone. What they are is still unclear to me, and I would rather look at them separately than guess.

The casts need care. The constructor's unchecked cast of the `? super ImageSource` callback stays, just retyped. The raw `(Function1)` casts on the remembered callbacks and the `(Function2)` casts on the `PhotoPickerSingletons` lambdas must still compile. I still need to check that `permissionDeniedLambda` is actually declared as `ComposableLambdaImpl` so the ternary keeps the same type. The skip check `(intValue & 81) != 16`, the group keys passed to `composer.e`, and the `1572912, 56` flags on the list item must come through untouched, because changing any of them would alter recomposition.

Other pieces have to follow. `PermissionRequestAction` and `PhotoPickerSingletons` probably use the same old names in their signatures and should be converted so the types line up. Any remaining references to the old short types in this package will need a sweep, to make sure no file mixes both naming schemes.

For verification, the main bar is that the module compiles and behaves identically. A test should check three things. First, a context that wraps an `Activity` resolves correctly. Second, a plain non-activity context throws with the same message. Third, the supporting line appears only when neither status flag on the multiple-permissions state is true. A click test should also confirm that the denied and result callbacks are still forwarded to `PermissionRequestAction`.